When a user taps an emoji quick-reaction on a hey detail page and a draft comment aimed at a different comment already exists, the three emojis never show up in the comment input. They vanish along with the old draft. Tapping an emoji should reliably leave the emojis in the input, ready to send.

Today, `showEmojiComment` builds the new text from the current contents of `et_content` and appends the emoji three times. It sets that text and moves the cursor to the end, and only then calls `showCommentInput(heyid)`. Because `commentId` defaults to 0 in that call, a draft that targets another comment is treated as stale and cleared. That clearing wipes out the text that `setText` just wrote, emojis included. The cause is the order of the calls, not the way the text is built.

The simplest fix is to open the input first and build the text afterwards. Any stale draft is then cleared before the emojis are appended. I prefer this over passing a `commentId` or changing how `showCommentInput` clears drafts, because dropping the mismatched draft is the intended behaviour. After reordering, the prefix read from `et_content` is whatever `showCommentInput` leaves behind. For a mismatched draft that is probably empty. For a matching draft it is kept, and the emojis are appended to it. `commentPath = 4` and the log call stay at the end.

Tests should cover two cases. First, with an existing draft for another comment, an emoji tap should leave exactly the three emojis in the field, with the cursor at the end. Second, with a draft for the same target, the draft should be kept and the emojis appended to it.